On the My Orders screen, a slow network leaves the list blank when the screen opens. It should show the loading indicator until the first page arrives. Pull-to-refresh empties the list while the reply is pending, and scrolling that emptied list during the wait should not break anything. When the reply arrives, the list should show the fresh first page. The tests should cover both the slow first load and the slow refresh.

OrdersListFragment's onViewCreated currently hides orders_list_ll_loading and only ever hides it again in the reply handler. So until the first page comes back, the user sees nothing at all. On refresh, the handler resets pageNo and clears ordersList but never tells the adapter. RecyclerView then still believes it holds the old rows while the backing list is empty, and a scroll during a slow reply can make it bind positions that no longer exist. My fix is to start the loader visible and let the first reply hide it. The refresh path calls adapter?.notifyDataSetChanged() right after the clear, so the adapter and the list agree. The reply also hides the network_error view, so a stale error panel doesn't linger once data has arrived.

In MyOrdersActivityTest I want the backend to hold its replies so the slow cases are deterministic. Inside StubBackend.holdReplies I start the activity and assert the first fragment's loader is VISIBLE, then d.rest() and check the tab counts as before. For refresh I pull down and scroll the emptied list by 600 while replies are held, then rest and assert the adapter has 10 items. The existing row checks after that should still pass.